The HTTP client setup in RetrofitUtils is written against a type called `f.z` with single-letter calls, so nobody can tell what timeouts, interceptors or retry behaviour the app's network layer uses. It should read as plain OkHttp setup, so the network configuration can be reviewed and maintained.

Right now `buildClient` makes a `z`, calls `t()`, `y`, `g` and `E` with 200 seconds each, adds a `RequestInterceptor` through `a`, passes `true` to `z`, and finishes with `d()`. `buildRetrofit` also takes a `z`. The names are unclear, so every reader has to guess which call sets which timeout. I plan to state the intent directly with OkHttp's own API. That means `new OkHttpClient().newBuilder()` with 200-second read, connect and write timeouts, `addInterceptor(new RequestInterceptor())`, `retryOnConnectionFailure(true)`, and `build()`. `buildRetrofit` will take an `OkHttpClient`, and the `f.z` import gets replaced.

I only know the 200-second values and the interceptor from the existing calls. Which single-letter call meant which timeout is probably read, connect and write, but it still needs checking. Anything else that refers to `f.z` also needs a look.

A test should build the Retrofit instance and check its call factory. It is an `OkHttpClient` with 200 seconds for read, connect and write timeouts, contains `RequestInterceptor`, and has retry on connection failure turned on.